A `return` written inside a `forEachXMLNode` block within a user-defined script function does not reliably exit the function with that value. Script authors expect `return` there to stop the loop and return from the enclosing function, as it does elsewhere. This should work and be covered by a test.

Only a test is going into this file: a function `first()` that loops with `forEachXMLNode("i")` over a small XML root holding two `i` elements with `n="a"` and `n="b"`. Inside the loop it returns `parseXMLNode("@n")`, and after the loop it returns "none". The XML root is supplied through the variables map under `ScriptContextEnum.XML_ROOT_ENUM.db`, wrapped in an `AustinNode` built from `XMLUtils.read`, so the two imports have to come in as well. I probably still need to check how the interpreter carries a return signal out of the `forEachXMLNode` body, since no production code in this file changes.

The test should pin down three things: the value from the first matching node, "a", is what comes back; the loop stops there, so "b" is never reached; and control does not fall through to the trailing "none". The other tests call `run` with `false` and a vars map, so I reuse that helper and write through `out.write`. Unlike the test before it, this test gets no timeout. A timeout would be a reasonable guard if the return signal could make the loop hang.